Deleting an account from Settings does nothing: the confirmation is accepted but the user stays. The app identifies users by name and surname, and deletion should follow that. When the last account is removed, the open fallback account should be saved with a name and surname.

Today the delete branch checks `activity.repository.userExists(activity.user.username, activity.user.password)` before removing the row by id. The rest of the app now identifies users by name and surname. The new test looks users up with `findUserByName("ann", "lee")` and checks `userExists("ann", "lee")`, so `userExists` probably takes name and surname. Passing username and password leaves the guard false, and the account is never deleted. I'll pass `activity.user.name` and `activity.user.surname`. The delete itself stays keyed on `id`, which is the exact row and does not depend on the name pair being unique.

The fallback "open" user has to change the same way. It currently gets only `username` and `password`. I'll keep `username = "open"` and set `name` and `surname` to "open", drop the password, and save it with `saveUser`. That way `userExists("open", "open")` finds it. A test should delete a named user through the yes button and assert that user is gone, that the open user exists, and that the app returns to `LandingActivity`.